The share-dialog step in the quiz test reaches into the dialog for the `ib_chat` button by resource id and clicks it directly. That passes even if the WeChat option has no visible label or cannot be reached on screen. The test should pick the platform the way a user does, by tapping the visible "微信" entry.

Right now the quiz test takes the ShareDialogFragment from the fragment manager, calls `getDialog().findViewById(R.id.ib_chat)` and invokes `performClick()`. That checks only that a view with that id exists and has a listener. It says nothing about whether the user can see a "微信" label or tap it. It also ties the test to an id that may change if the share dialog's layout is reworked. The same pattern shows up in the other share tests, which are moving to `Screens.tap` with "QQ" or "微信". I want this one to match.

I'll pass the fragment's `getView()` to `Screens.tap` along with the text "微信", rather than using `getDialog()`. That matches the other share tests, and ArticleJobsTest already used `getView()`. The rest of the test should stay as it is: `ShareSDK.setNextComplete(Wechat.NAME, …)`, `Screens.idle(10)`, the wait for ExamErrorDialogFragment to close, and the next-question assertion. If no visible "微信" appears, the test should now fail instead of passing silently.